The generated message classes are hard to read because their local variables have meaningless names. Examples are `obj` for a cached string field, `forNumber` for a decoded enum value, and `e2` and `th` for caught exceptions. Anyone reviewing the parsing and string-caching logic in `Ratings$UserProfile` and its sibling classes has to work out what each variable holds before they can follow the code. The variables should have names that say what they are. Parsing behaviour, field-presence bits, list freezing and exception handling must stay exactly the same, because the change is only meant to make the code easier to maintain.

In `Ratings$UserProfile`, the parsing constructor reads tags in a loop. For tag 24 it decodes the gender enum into a local called `forNumber`, which is the same name as the method that produces it. It sets bit 4 of `bitField0` and assigns `gender` only when the value is non-null. The catch clauses use `e` for `InvalidProtocolBufferException` and `e2` for `IOException`. The `IOException` is rewrapped as a new `InvalidProtocolBufferException` with the same message, and the partial message is attached to it. Two nested `Throwable` handlers both use `th`. The inner one freezes the two repeated lists, guarded by mutable bits 16384 and 32768, before rethrowing. The outer one passes the throwable to `sneakyThrow`. The string accessors (`getName`, `getLocation`, `getTagline` and their `get*Bytes` counterparts) all call the field snapshot `obj`.

Nothing here is functionally wrong. The problem is that the names hide what the code means. `obj` is really a reference that is either a `String` or a `ByteString`, and the accessor swaps it lazily. `forNumber` looks like a method call when it is really a value. `e2` and `th` say nothing at all. The same patterns appear in `Ratings$UserProfileRequest`, `Ratings$JokeEvent`, `Ratings$GetJokesRequest` and `Ratings$VideoDataRequest`, and probably in other classes I still need to go through. I want the same names used everywhere so a reader learns the pattern once.

I will rename `obj` to `ref`, since it refers to either representation. I will rename `forNumber` to `value`, because that is the name `Ratings$JokeEvent` already uses for its first enum case. The `IOException` variable becomes `e`. That is legal because each catch parameter is scoped to its own clause, so it cannot clash with the `e` in the sibling `InvalidProtocolBufferException` clause. The `Throwable` variables become `thrown`. The nested handlers can share that name because the inner handler's scope ends before the outer one begins.

I considered restructuring instead, for example collapsing the duplicated list-freezing code that appears both in the inner handler and after the loop, or sharing one helper among the three `get*Bytes` methods. I am not doing that. It would change control flow in code whose exact ordering matters: the lists must be frozen even when parsing fails, so that the partial message attached to the exception stays immutable. It would also make review harder than a pure rename. The existing comments about unknown enum numbers and frozen lists are correct as they are and stay unchanged.

The edge cases to watch are shadowing and accidental capture. In the constructor, `value` must not collide with another local of that name in an enclosing scope within the switch. If it did, the code would fail to compile or read the wrong binding. In `getName` and the other accessors, `value` already names the decoded string, so the snapshot cannot also be called `value`, which is why I chose `ref`. Every use of each renamed variable has to be updated, including the casts, the `getMessage()` call and the `sneakyThrow` argument, or the code stops compiling.

Behaviour must stay exactly the same, so the existing parsing tests should still pass. If tests are missing, they should cover these cases. An unknown gender number leaves `gender` unset and its presence bit clear. A truncated stream raises `InvalidProtocolBufferException`, carries the unfinished message, and leaves both repeated lists unmodifiable. Calling `getName` on invalid UTF-8 bytes returns a decoded string without caching it, while valid bytes get cached as a `String`.